The search result tab screen needs an empty state. When a search returns nothing, the fragment should show a "no results" image and a message in place of a blank pager. The layout for this tab already has (or is getting) an image view and a text view for that state. The view binding class for the tab does not expose them yet, so fragment code cannot reach them and has to fall back on manual view lookups. The binding should offer both views as typed, non-null fields, in the same way as the other views on the tab.

The binding for the search result tab holds final, @NonNull fields for every view it knows about, from view1 down to searchResultViewpager. The private constructor takes each of them in order. The static bind method looks up each id and throws a NullPointerException naming the resource if a required view is missing. It then casts the root to RelativeLayout and calls the constructor. Nothing in it covers the two empty-state views, with ids no_result_iv and no_result_tv. So fragment code that wants to toggle them has no typed handle.

I'll add noResultIv as an ImageView and noResultTv as a TextView, each as a public final @NonNull field. I'll append both to the end of the constructor's parameter list, after searchResultViewpager, and assign them there. In bind I'll look each one up with ViewBindings.findChildViewById after the viewpager check. Each gets the same null check and message built from getResourceName. Then both go into the constructor call. Putting them at the end keeps the existing argument order intact. The constructor is private, so bind is likely the only caller, but that is worth a look. I could make the views nullable for layouts that lack them. The other bindings being updated alongside, such as the tutorial and carousel ones, treat new views as required, though. Keeping them required gives an early, clear failure if the layout and binding drift apart.

Edge case: these lookups use explicit R.id references. The file needs R in scope, so I should confirm the import is there. Some sibling bindings needed it added. The layout XML must actually define no_result_iv and no_result_tv with matching widget types, or the assignment fails at runtime. A test should inflate the layout and bind it, then check that both new fields are non-null. It should also check that binding a root without them throws a NullPointerException whose message names the missing id.